When the app is open, a push that links to one of the account's grills should select that grill and show its dashboard inside the app, not just open the link. A link to a grill the account does not hold should open nothing. Pushes with other links should still open their destination as before.

This test delivers a grill alert the way FCM delivers it. Its destination is a link to a grill's control page. With the launcher activity on screen, the test expects a data message to open that destination. Once grill links are handled in the app, by selecting the grill and showing its dashboard, a grill link probably no longer starts anything the test can observe as "opening its destination". The test's premise would then be wrong. The in-app grill case gets its own test, which checks the selected grill UUID, the dashboard state, and that an unknown grill starts no activity.

I would rather keep this test covering the generic path than delete that part. So I switch the destination to a link that is not a grill's, such as a recipe link. A data message should still open it. I also update the comment so it says the link is deliberately not a grill's. The notification-side checks stay as they are: the channel name and the text "Probe 1 reached 165°F".